On the add-documents screen, tapping the open icon on a device document should hand it to a viewer app. Today it builds a link through the app's own file provider from the document's file path, which is fragile for files the app does not own. Opening should point viewers at the document's own media store entry, with the right type, so any suitable app can show it.

Right now openDocumentWithIntent builds its URI with FileProvider.getUriForFile, using the package name plus ".provider" and a File made from file.currentPath. That only works if the provider's configured paths cover wherever the document happens to live. These are documents still in shared storage, not yet moved into the vault, so they are outside the app's own files. Each DocumentFile already carries its MediaStore collection and id, so I can use ContentUris.withAppendedId(file.collection, file.id.toLong()) and point the viewer at the row the system already exposes. That avoids the provider and the path lookup entirely. After this, FileProvider and java.io.File are no longer used here, so both imports go. The MIME type and the chooser stay as they are.

A test should seed two PDFs under Documents through the Files content URI, tap the open icon on the first row, and check that the chosen intent is ACTION_VIEW with data content://media/external/file/1 and type application/pdf. The same test can also cover toggling selection and hiding both files into the vault's documents directory.